The today's-table adapter names its row parameter in convert moduleModel, even though the row is a DinnerRandom dish entry and has nothing to do with modules. The name looks like a leftover from another adapter and makes the binding code harder to read, especially the long sick-energy checks. Nearby parsing code in the table detail presenter has the same issue with numbered names like jsonObject1 and list2. I want these names to say what they hold, with no change at all to what the screens display or how the responses are parsed.

Right now ToadyTableAdapter.convert receives a DinnerRandom under the name moduleModel. It uses that one reference everywhere. It reads cook.title and foodCategory.title into the name and category views. It reads lock to choose between showing the lock image and the change button. It reads cook.sickEnergy to decide whether the dot is visible. For energyId 8, 35, 36 or 37 it then checks high to pick the red background over the plain one. It also reads cook.coverImage for the Glide load. The name is the problem: "module model" says nothing about a dinner entry. With it repeated four times on one line, the energyId condition is hard to read.

I'm renaming the parameter to item. That is the generic name BaseQuickAdapter users tend to give the row object. I could have gone with something domain-specific like dinner, but item keeps the adapter in line with the usual convert shape and reads fine since the type sits right beside it. I'm also not touching the repeated item.cook.sickEnergy access: pulling it into a local or rewriting the condition would change more than a rename, and I want this to carry no behavioral risk. The existing comments on the lock and dot logic stay as they are.

The presenter gets the same treatment. jsonObject1 becomes cookObject, and jsonArray1 and list1 become majorArray and majorList. jsonArray2 and list2 become seasoningArray and seasoningList. The inner jsonObject2 becomes itemObject in both loops. The parsing stays exactly the same: entries without a cook are skipped, and getJSONArray still throws when majorList or seasoningList is missing. The existing comment says that throw drops the whole response. I'm not changing that here, because this pass is naming only. Other files in the same cleanup probably follow the same pattern, and each still needs a look to confirm nothing besides names moves.

Since nothing functional changes, the test to keep is a binding check. A DinnerRandom whose cook has a sickEnergy with energyId 35 and high set should get the red dot. Non-matching ids should get the plain dot. A locked item should hide the change view. A presenter test should confirm that majorList and seasoningList still fill from a sample response, and that an entry lacking cook is still skipped.